The timesheet editing holders and the hour/day/week widget look up their layouts, view IDs, colours, view tags and styleable attributes through an app-level AppResources holder. They do not use the generated R class. This extra layer hides which real resource each lookup refers to. It also duplicates what the build already generates, and it has to be kept in step with the XML by hand. Every resource reference in these classes should point straight at the generated resources. Behaviour must stay exactly the same, including inflated layouts, colours, click handling and the tag data the time picker reads.

Right now EditTimeSheetHolder gets everything through AppResources. It inflates AppResources.LayoutIds.item_edit_time_sheet and finds hours_week, hours_day, hours_hour and hours_layout through AppResources.ViewIds. It colours rows with AppResources.ColorIds.whiteGrey1 or light_orange. In bindData it stores the position, max hours and billed hours on hoursLayout under AppResources.IdRes tag keys. The click listener reads them back with unboxing casts to int and double. EditDaySheetHolder, EditWeekSheetHolder and TimeSheetHdwView follow the same pattern, and TimeSheetHdwView also pulls its styleable array and the hdw attribute index from AppResources.StyleableIds.

The holder adds nothing on top of the generated resources, so I want every caller to use com.bellevia.talentexchange.R directly. I will not rewrite AppResources to forward to R or tidy it up, because that would keep the same indirection. Going straight to R means the compiler and lint check each reference against the actual XML, and a reader can jump from code to the resource. I will swap the import in each file and map each group to its R counterpart: LayoutIds to R.layout, ViewIds and IdRes to R.id, ColorIds to R.color, StyleableIds to R.styleable. All names stay as they are.

The tag keys need the most care. The setTag and getTag calls must use the same key, or the click listener will get null and throw when it unboxes. bindData writes the tags and onClick reads them, so both sides have to move to R.id.tag_position, tag_max_hours and tag_current_hours together. EditWeekSheetHolder also writes R.id.tag_current_days. Its null check on tag_position must switch over too, or unbound views would no longer be ignored. These tag IDs probably live in an ids resource file, and I need to confirm that tag_position, tag_max_hours, tag_current_hours and tag_current_days all exist there as R.id entries. The same goes for the colours whiteGrey1, whiteGrey2, light_orange, orange, white, darkGrey and darkGrey2, the three layouts, and the hourDayWeekType styleable with its hdw attribute.

Other classes probably reference AppResources as well. I have to search the whole project and convert every remaining use before AppResources can be deleted. If I leave it in place, it should no longer be referenced anywhere. The behaviour of TimeSheetHdwView stays the same. A missing hdw value still throws on the switch, and a value other than the handled cases still inflates nothing. That is out of scope here.

A test should inflate EditTimeSheetHolder and check that the expected views are found. It should bind a beyond row and a normal row, then check the background colour and clickability of each. For the normal row, a click should hand the bound position and hours to the picker callback. For the week holder, toggling should fire onTimePick with "40" and then "0". Inflating TimeSheetHdwView with hdw set to "1" should find its three text views.